Back navigation can get stuck disabled after a network call. The login screen, like several others, turns off the back button while a request is in flight. It only turns it back on from inside callback branches that still find the fragment attached to its activity. If the user leaves the screen before the login or family-lookup response or failure arrives, nothing restores it, and the app keeps ignoring back presses. Back navigation should come back whenever any of these calls finishes, successfully or not, whether or not the screen is still showing.

In LoginFragment, each Retrofit call clears Utils.shouldAllowBack before it is enqueued. There are two GetLoginResponse calls and one GetMyFamilyResponse call. Both callbacks of each call mostly wrap their work in getActivity() != null checks. The family-lookup failure handler opens with that check, for example. Most of the other fragments' comments say restoring the flag happens only in branches that still find the activity. So if the fragment is detached when the callback fires, the flag probably stays false. Because it is a static on Utils, it outlives the fragment and blocks back on whatever screen comes next. The old SplashFragment comment points to another gap as well: a successful response with an empty body left back blocked.

The fix that keeps the logic simplest is to set Utils.shouldAllowBack = true as the first statement of every onResponse and onFailure, before any activity check. I could instead add an else branch to each check, or restore the flag in onDestroyView. The else branches would be scattered and easy to miss, as the current bug shows. onDestroyView would re-enable back while the request is still running, if the user can reach it at all. Because the callback runs exactly once per call, either onResponse or onFailure, it is the single reliable point. Setting the flag early does not stop the attached branches from doing their own UI work afterward. Any later assignments to true in those branches probably become redundant but are harmless.

The same pattern applies to ChangePasswordFragment, ForgotPasswordFragment, SplashFragment and both registration fragments. Their comments describing the old attached-only behaviour need updating. A test should start a login call, detach the fragment, then deliver a response and separately a failure, and assert that shouldAllowBack is true in both cases. It should also cover a successful response with an empty body.